Star ratings in the home city release list go wrong while scrolling. Stars pile up in rows that get reused, a row that once had a "0" score can keep its star line hidden for later items, and scores at or above about 0.9 past a whole star show no half star. Each row should show exactly its own rating.

In the bind method, start_line is set to GONE when the score is "0", but nothing sets it back for other items. Because RecyclerView reuses holders, a hidden line stays hidden for later rows that have real scores. Also, initPingLun appends star views to ll_stratdat without clearing it first, so a reused holder builds up stars from earlier binds. The fix is to set the visibility in both branches and to call removeAllViews on ll_stratdat before building the stars. I would rather reset state in bind than try to guard against reuse somewhere else.

In initPingLun, the half-star branch checks w > 0.4 && w < 0.9. A fractional part of 0.9 or more matches no branch in that chain, so the row ends up with fewer star views than it should. Dropping the upper bound lets every fraction above 0.4 show a half star. A test should bind one holder several times in a row and check that the star count is right each time and that the line is visible for a nonzero score. It should also check that a fraction such as 0.95 gives a half star.